The settings presenter imports RxJava's Consumer under the alias ValueConsumer. The alias is unnecessary and makes the code harder to read, since a reader has to map it back to io.reactivex.functions.Consumer to know what it is. The nested handler objects should refer to the standard name directly. There should be no change in behavior.

Right now SettingsPresenter imports io.reactivex.functions.Consumer with the alias ValueConsumer. The private objects that implement it are SubscriptionStatusConsumer, LoadSettingsErrorHandler, TrackMicroActionErrorHandler, SubscriptionErrorHandler and RecordPermissionErrorHandler, and all of them name the alias. The alias does nothing useful. It only hides that these are plain RxJava consumers, and it is out of place in an import block that otherwise uses ordinary names. I want to import Consumer under its own name and change each supertype reference to match. The accept bodies stay as they are: the subscription status value is still ignored on purpose, and the error handlers still just call printStackTrace.

Before dropping the alias, I need to check that Consumer is free in this file. Something else, such as java.util.function.Consumer or an app.core type, could be imported, or might become visible after the rename, and that would make the name ambiguous. I'll search the whole file for any remaining uses of ValueConsumer, since only the nested objects may be in view here, and I'll also check the other files in this cleanup. No new test is needed because nothing changes at runtime. A successful compile, plus the existing presenter tests still passing, confirms the subscriptions are wired to the same handlers.